Several dialog listeners still use throwaway local names such as intent2, intent1, dialoginterface, i, activityhost and actionresult2. These names hide what the values are for. I want them renamed so the dialog-to-main-screen reload code reads clearly, with behaviour left exactly as it is.

In AlertDialogClickListener, case 8 builds an Intent to main.class. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, puts the extra "RELOAD" as true, and starts the activity. The local is called intent2, which says nothing about its purpose. I'm renaming it to reloadIntent so it matches the comment above it about going back to the main screen and asking for a reload. This is a pure rename: the flags, the extra key and the startActivity call stay the same.

I'll give the same treatment to the matching branch in AlertOkListener, renaming intent1 to reloadIntent. I'll also rename the onClick parameters to dialog and which, and the AlertRunnable constructor parameters to host and submitResult. That way the related listeners read consistently. AlertOkListener's case 8 only sets CLEAR_TOP, without SINGLE_TOP. I'm not touching that difference here, since behaviour must not change. No new test is needed; the existing build and any reload-path tests should still pass unchanged.